Several things in the photo editor screen go wrong quietly. If a user unlocks a blend effect by watching a rewarded ad and the pager has moved to the free tab by the time the ad ends, the effect list in the online tab keeps showing it as locked. When sticker categories are refreshed, an editor that has already built its sticker panel keeps showing the old categories. If the blended picture is gone, for example after the app's process was restarted, the editor opens with nothing in it. And a failure in one of the click actions is only logged. Each case should refresh correctly or tell the user to try again.

After the rewarded ad, the callback marks "BlendMeEffect" plus the id as unlocked and then refreshes the adapter of whichever fragment sits at overlayPager.getCurrentItem(). It assumes the user is still on the tab where they tapped the effect. If the free tab (position 0) is showing when the ad ends, the wrong adapter gets notifyItemChanged, or the bounds check against its item count stops the call. The locked item in the online list then never redraws. The tapped effect lives in the fragment at position 1, so I address that fragment directly rather than the current one. I still need to check that fragmentMap always holds position 1 by then, since a missing entry would fail on the cast and the adapter access.

The sticker categories have two gaps. The fetch callback only calls setupStickerPager when stickerPagerAdapter is null, and one branch of the cache path only hides the progress bar. Also, setupStickerPager's existing-adapter branch just calls notifyDataSetChanged, and both adapters still hold the old list. My fix has three parts. I call setupStickerPager on every path. In the reuse branch I hand the fresh categories to both stickerPagerAdapter and categoryAdapter. Then I re-run addRecentCategory so "Recent" stays first. Rebuilding the adapters would also work, but it throws away pager state for no gain. I still need to confirm that addRecentCategory cannot insert "Recent" twice when it runs against a list that may already contain it.

When the bitmap the editor loads is null, the code skips adding imageEditView and carries on into the rest of onCreate with no image. I turn that into an else branch. It shows please_try_again, calls finish and returns, so no later setup touches the missing state. In the click handler, the catch block for one of the switch cases only prints the stack trace. It gets the same toast, which matches how the other screens now report failures.

The tests should pin each outcome down. With the free tab open when the ad finishes, "BlendMeEffect2" must be stored and the online adapter must report the unlocked view type for item 0. After the cached category list is replaced, closing and reopening the sticker panel must show the new category right after "Recent". Building the activity with "BlendFinal" removed from the bitmap cache must leave it finishing, with please_try_again as the latest toast.